The bitmap helpers have vague names such as createBitmap, downscale, recycle, crop and getLimit. Some of them clash with Android's own Bitmap.createBitmap, and getLimit and getMaxImageSize are two names for the same size cap. I want PolaroidStackEffect moved onto one set of descriptive helper names, shared with the other effects, with no change in behaviour.

PolaroidStackEffect reads the size cap through AppFlags.getLimit(). When canvasWidth or canvasHeight passes it, the effect shrinks the input with BitmapUtils.downscale and recomputes the layout from the smaller copy. It builds the output with BitmapUtils.createBitmap, which is easy to confuse with Android's Bitmap.createBitmap. Afterwards it frees the copy with BitmapUtils.recycle, but only when subInput != input. The helper class now uses getMaxSize, scaleToMaxSize, createFilledBitmap and recycleBitmap, so this file should call those. ScatterPolaroidEffect and OvalSelectionTool move over at the same time. I am renaming calls only and not touching the layout or canvas logic.

Semantics need care. createFilledBitmap leaves the bitmap transparent when its last argument is true, and this effect passes true, so the background stays transparent as the argument list is unchanged. recycleBitmap skips null and already-recycled bitmaps, so the guard that never frees the caller's input still matters. A test should check that a large input still gives a capped canvas and that the input bitmap is not recycled.